The collocation (bundle) list screen binds its rows through a view-holder type with one-letter method names. `a` sets text and `c` fetches a view. Nothing in the names says what they do, so the binding code is hard to read and hard to review. Sibling adapters, such as the collocation popup, search results and steps delegates, use the same style. We want these adapters written against the readable holder API, with descriptive calls for setting text and fetching views. Every row should still show and behave exactly as it does now.

Today `NewCollocationListActivity` builds a `CommonAdapter2<CollocationDetailBean>`. Its `convert` and `bindItem` take a holder typed as `com.zhy.a.a.a.c`. Inside `bindItem`, `holder.a(id, text)` writes the combination name, the combination price and, conditionally, the struck-through line price. `holder.c(id)` pulls out the products container, the underline price `TextView`, and the detail and add-to-cart views that get click listeners. The logic is simple, but the calls hide it. It is unclear at a glance that `a` means "set text" and `c` means "get view".

The cause is just the holder type the adapters are written against. Its methods are terse, and elsewhere `a` is also overloaded. In `StepsDelegate`, `holder.a(id, listener)` attaches a click listener, so the same letter does different jobs depending on its arguments. `b` toggles visibility in `SearchProductAdapter`. The readable equivalent is `com.zhy.adapter.recyclerview.base.ViewHolder`, with `setText`, `getView`, `setVisible` and `setOnClickListener`.

I could add local helper wrappers with good names around the existing holder calls. That keeps the opaque type underneath and adds a layer every adapter would need to copy. Switching the parameter type and calling the descriptive methods directly is simpler and matches how the sibling adapters are moving. In this file the mapping is one-to-one. Each `a(id, String)` becomes `setText` and each `c(id)` becomes `getView`. The casts to `LinearLayout` and `TextView` stay. The conditional on `linePrice`, the `removeAllViews` on the container and the `Paint.STRIKE_THRU_TEXT_FLAG` call keep their current form, so rendering is unchanged.

This does not work in isolation. The anonymous class overrides `convert`, so `CommonAdapter2` has to declare `convert` with the new `ViewHolder` type, or the override stops compiling. That base class probably changes alongside this, and so does `BaseItemHolder` for the delegates. Those still need a look. Every other subclass of these bases must move in the same step: `CollocationListPopup`, `StepsDelegate`, `SearchProductAdapter` and any others, including their imports. I also need to check each `a` and `b` call by its argument types before renaming it. A text call and a listener call share a name, and mapping one to the other would compile only by accident or not at all.

Mostly this is verified by compiling, since signature mismatches surface there. A binding test for a row should still pin down the visible result. It should check that the name and "组合价" price text land in the right views. It should check that the line price is written only when `linePrice` is positive and above `totalAmount`. It should check that the underline view carries the strike-through flag, and that the detail and cart views have click listeners after binding.